The top scroll view that shows the work modes compares the mode id against the bare number 2 to decide when the acne mode is showing. When that mode is active it hides the focus-and-lock controls. Other views in the same screen use the same unexplained mode numbers. This makes the code hard to read and easy to break if mode ids ever change.

The wanted outcome is that the acne-mode check reads by the mode's name, consistent with the rest of the work screen, and behaves exactly as it does now. The redundant casts on view lookups in the same file should also go.

In the adapter's item handling, the view looks up `list.get(adapterPosition).getModeId()` and compares it to 2. A match hides `lv_focus_and_lock` and, in landscape, touches the extra lock icon. The number 2 means the acne mode, but nothing in the line says so. The existing comment only notes that the index is remapped. The bottom tab view compares `currentModeId` against 0, 1 and 2 for the tweezer, earspoon and acne modes. So the clean fix is to use the named mode constants from `GenerateWorkData` everywhere, rather than a local constant in this view. `GenerateWorkData` already owns `MODE_List`, so the ids belong there.

The check must keep comparing against the mode id and not the position. The comment points out that the position is remapped, so swapping to a position-based check would change behaviour. I keep the comparison on `getModeId()` and only replace the literal with `GenerateWorkData.MODE_ACNE`. That requires the constant to equal 2, and I should confirm its value where it is declared. Otherwise this change becomes a behaviour change.

While here, I drop the explicit casts on `findViewById` for `im_type_name`, `im_type_name2`, `lv_lock_move` and `lv_focus_and_lock`. The generic `findViewById` infers the type, so the casts add nothing. This probably depends on the compile SDK being 26 or later, which I should check in the build config. The other magic numbers in this file stay for now.

A test should select a mode whose id is the acne mode and check that `lv_focus_and_lock` becomes invisible. It should also check that other modes leave it visible, in both orientations.